The Homee store browser screen still relies on the old static helpers for analytics logging, the header image and the current theme. The settings screens are being moved onto the shared instance helpers that the activity base classes provide, so this screen needs to follow. Otherwise it uses different accessors from its neighbours and probably no longer builds. The screen should behave exactly as before. Each entry source logs the same "homee_store_view" label, the Homee header artwork appears when the layout has a title image, and the store URL still carries the user's current theme id.

Right now the activity logs its store view through the static AnalyticsLog.accessFir. It picks a label from the source value: presentbox, list_banner, list_button, grid_banner, grid_icon, cpi_dialog_weekly, dummy_schedule or notification, and "other" for anything else. In applyTheme it sets Icons.HOMEE_HEADER on a headerImage field when that field is not null. When it builds the store URL it appends "&themeid=" and the value from themeHolder.getTheme(). The settings activities already route this through inherited instance members: logFirUtil for logging, theme for resource ids and settings for stored values. This class still points at the old global helpers, which is probably why it falls out of step.

I will switch each accessFir call to logFirUtil and keep every label string the same, so the analytics stay continuous. The theme id comes from settings.getTheme(), since settings is the same object SettingsActivity now reads stored values from. The header view becomes titleImage, which is probably the field BrowserViewActivity now exposes. I still need to confirm its name and type in the base class. For the artwork I set R.drawable.homee_header directly. It does not come from the theme object, because this image belongs to the Homee store and should not change with the user's theme. That means I have to import the app's R class.

The null guard on the title image has to stay, because some layouts do not provide one. Its comment already says the header is set only in that case. The switch structure, the default branch and the way the URL is put together, with "&" because add always starts with "?", stay as they are. Only the source of the theme value changes. I should check that settings is ready before the URL is built and that logFirUtil is ready before the logging switch runs, or this screen will hit a null reference.

A test should check that each source from 0 to 7 logs its expected label and that an unknown value logs "other". It should confirm that the URL ends with "&themeid=" followed by the value from settings.getTheme(). It should also check that the header drawable is applied when titleImage exists and that nothing fails when it is absent.